Tests that run the video player's folder screen start with external storage in whatever state Robolectric leaves it, not as mounted. New tests need to trigger a refresh and a media-mounted broadcast and then see newly added videos listed. That only works if each test starts with storage reported as mounted.

Today Host.reset clears the VideoDatabase singleton through reflection and registers MediaStoreProvider under the "media" authority. It leaves Environment.getExternalStorageState as Robolectric sets it by default. The folder screen probably checks that state before scanning or listing videos. If so, a refresh or a mount broadcast in a test may find nothing, even after Host.putVideo has copied files under external storage. I could set the state inside each FolderScreenTest helper. But reset already holds the per-test fixture setup, so one call to ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED there covers every test. It also gives each test the same start state, since reset runs fresh for each one.

I need to import ShadowEnvironment, and Environment if this file does not import it yet. The javadoc on reset should mention the mounted storage. A test should pin down that videos put in place after the activity starts show up after a refresh from the menu. They should also show up after an ACTION_MEDIA_MOUNTED broadcast, with the folder rows and video counts updated.